Each ad adapter records its load-failure reason under a different name (setLoadError, recordLoadError, setErrorMessage, setMessage, setLoadFailReason), and most report failure without passing that reason along. Failures should carry their reason consistently, so every adapter reports why a load failed the same way.

In this reward-video adapter, the static helper setLastError stores the message through adapter.setLoadError, and failLoad calls adapter.onLoadFailed() with no argument. The message is kept on the adapter, but the failure callback never gets it. Whoever consumes the callback probably has to fetch the reason separately, or never sees it. The Baidu feed loaders have the same problem, each under its own method name, so the fix is a shared convention, not a local patch.

I'm making setReason the single setter and having the failure path call onLoadFailed(getReason()), so the reason recorded just before always travels with the callback. I'm not keeping the per-adapter wrappers, because their differing names are the problem itself. The timing wrapper around each call, with its elapsed comparison, stays as it is. getReason can return null if failLoad runs before setLastError, and whether the callback tolerates that still needs a look. A test should set a reason, trigger failLoad, and assert that the listener receives that same string.